The shared daily-bonus preview sample, mainPiecesPreview, is being moved out of the MainPreviewProvider holder to a package-level value in com.evrito.feature.dailybonus.presentation.main. The preview singletons for tickets and pieces still reach it through MainPreviewProvider, so they stop compiling once the holder no longer exposes it. Every preview should read the same sample from its new home so that all TicketSunday, Tickets and Pieces previews keep rendering exactly the content they render today. No preview should change what it draws, and no index it reads should move.

Right now every lambda in TicketSundaySingletons reaches the sample data through MainPreviewProvider.mainPiecesPreview. The day previews pick days[0], days[2] or days[3] and pass the shared image. The sibling objects in the tickets and pieces packages follow the same pattern: PiecesArea, PiecesBody, PiecesHeader, PiecesProgress, TicketsBody, TicketsHeader and TicketsProgress. Each one imports MainPreviewProvider and reads progress, checkpoints, image or days off its mainPiecesPreview member. Because mainPiecesPreview is moving to package level, every one of these qualified references and imports breaks together.

The fix is to import mainPiecesPreview directly from com.evrito.feature.dailybonus.presentation.main and drop the MainPreviewProvider prefix at each use. I could keep the holder and have it forward to the new value, which would leave these files untouched. That would leave two ways to reach the same data, though, and the point of the move is probably to stop routing previews through that provider. A direct import is the smallest edit that still matches where the data now lives. I am not replacing the fixed indices with lookups or copying the sample into each file either. The comment on TicketSundaySingletons already documents the fixed-index reads, and every preview sharing one sample is what keeps them consistent.

The edge case I care about is that comment's requirement that the days list has at least four entries. The lambdas read indices 0, 2 and 3, so the relocated value must keep the same list, or at least the same length. I still need to check that the moved declaration holds identical content, not a trimmed version. I also need to check that nothing inside these objects declares a local or member named mainPiecesPreview that would shadow the import. The remaining wrappers stay as they are: the Box with TopStart alignment, the showTitles flags in TicketsHeaderSingletons, and the empty day string in PiecesAreaSingletons. The further files in this change presumably include the declaration's new site and any other former callers. Any remaining reference to MainPreviewProvider.mainPiecesPreview elsewhere in the project still needs a search.

For verification, the main check is that every preview module compiles against the new import. If screenshot or preview tests exist, each of these lambdas should produce the same output as before. That is most important for the TicketSunday day previews, since an out-of-range index would fail at render time rather than at compile time.